On the login screen, the account status message (statusAccount) is lost whenever Android recreates the activity, for example after a rotation or after the process is killed in the background. The status should survive recreation so the user keeps seeing the same message.

LoginActivity currently overrides the two-argument onSaveInstanceState, the one that takes a PersistableBundle. The framework only calls that variant for activities declared with a persistable mode meant to survive reboots. For an ordinary activity it is never invoked. As a result, statusAccount is never put into the bundle under EXTRA_MESSAGE, and whatever restores it on recreation probably finds nothing. Declaring a persistable mode in the manifest would make the method run, but that is the wrong tool: it is meant for persistence across reboots, not normal state saving.

The right fix is to override the single-argument onSaveInstanceState(Bundle?), call super with it, and drop the now-unused PersistableBundle import. The entry-report, monitoring-detail and camera activities have the same mistake and need the same correction. A test should recreate the activity after statusAccount is set and check that EXTRA_MESSAGE comes back with that value in the saved state.